The shared app-state singleton SimplePoi names the same ideas differently in each category. The loaded page of results is called lastResult, pageResult, pagedPois or pageData depending on the holder. The current selection is mostly selectedPoi. The saved map camera is called lastPosition, which reads too much like the user's current location. Every fragment that touches this state has to remember which spelling goes with which category, and that invites mistakes. I want one consistent name for results, one for the selection, and a clearer name for the saved camera across all holders and their callers. Behaviour must stay exactly the same.

In the wifi map fragment, SimplePoi state is read and written in several places. The marker loop compares each POI with poiState.selectedPoi to decide which marker gets c(). The marker click handler writes the tapped POI into poiState.selectedPoi. The map setup reuses poiState.lastResult when it is non-null, its second is non-null and that list is non-empty. The camera is saved to and restored from SimplePoi.lastPosition in five situations: when recentring with keepCurrentZoom, when clamping to wifi__min_zoom_level, inside the camera listener, in the map setup, and in onSaveInstanceState. The other list fragments follow the same pattern, but for those holders the page is called pageResult, pagedPois or pageData.

Nothing is broken at runtime. The problem is that the holders look alike and are used alike, yet they name the same role differently. Anyone moving between the weather, station, charging-station and wifi fragments has to translate names. lastPosition is easy to confuse with AppSettings' currentPosition, even though one holds a user location and the other holds a CameraPosition with zoom, tilt and bearing.

My plan is a pure rename. Every holder's loaded page becomes results and every selection becomes selected, and SimplePoi.lastPosition becomes cameraPosition. I considered adding accessors or merging the holders into one shared type, since their shapes suggest that. That is a larger structural change, though, and probably brushes against the wifi holder's typing: there the code still casts results.second to ArrayList<GenericGeoPOI>, while the list fragments use Pair<Integer, ArrayList<GenericGeoPOI>> directly. Matching names first keeps this step mechanical and reviewable, and it leaves any merge for later. I keep the cast where it is, because the declared type is not changing.

I need to watch that no condition or ordering shifts while renaming. The cached-result test in the wifi fragment must keep all three guards: non-null pair, non-null second, and size not zero. The camera-restore branch must still prefer a saved cameraPosition over adding markers. The clamp must still store the min-zoom position before animating to it, so a later restore never starts below that zoom. onSaveInstanceState must keep writing to the singleton rather than the bundle. The camera listener's two writes, the clamped one and the plain pos before executing the task, stay as they are. The click handlers in the list fragments that only update the selection when a listener exists also keep that rule.

The field declarations in SimplePoi and its holder classes change too. So does every reader and writer across the project, including StationListFragment's pagination that appends new pages into results.second and the charging-station fragment's restoreSelection. Other fragments, such as detail views or dialogs reading the selection, probably reference these fields as well. The compiler will catch direct uses. I still want a text search for the old names in case anything reflects on them or mentions them in comments.

For verification, the build has to compile with no old names left. Behaviour checks should pin down several cases: rotating the wifi map keeps the camera and does not re-request when a non-empty result is cached; a first open with a cached result centres on the current location at the minimum zoom; zooming out below the minimum shows the toast if enabled and snaps back; and in two-pane layouts the selected row is still highlighted after recreation in each list.